The help-center screen, like many other classes in the app, still calls logging through the old application class in the common package. The app-wide logging and instance access now belong to the root-level application class. Every caller should point there, so nothing depends on the old location.

HelpCenterFragment imports com.weltabex.common.KMPApp and uses its static showLog twice while loading the guide page. One call is in the catch for PackageManager.NameNotFoundException when reading package info. The other logs the guide URL built from versionName and lang before mWebview.goURL. The app's application-level helpers are being consolidated under com.weltabex.GlobalApplication. So this fragment, and the adapters, network classes and receivers that make the same calls, need to move over together. Otherwise the build breaks or the codebase ends up split between two entry points.

I'm swapping only the import and the two call sites and leaving the same arguments, so the log text and the loaded URL stay identical. I'm not adding a wrapper or alias in the old class. That would keep the stale dependency alive. I still need to confirm that GlobalApplication exposes a matching static showLog(String, String) signature and that no remaining file imports KMPApp. A compile check across the project is the main verification. Beyond that, the guide page should still load with the version and language path.